The update dialog fails to compile now that the update-info model exposes its forced-update flag as a property rather than a method. The dialog still needs to block back presses, cancellation and outside touches on forced updates, and to pass that flag into its layout binding.

AppUpdateDialog reads the forced-update state in four places. It guards onBackPressed, it sets binding.isForceUpdate, and it drives both setCancelable and setCanceledOnTouchOutside. Each read calls updateInfo.isForceUpdate() as a function. The update-info type probably now declares isForceUpdate as a Kotlin property, perhaps a data class field. If so, the call form no longer resolves, and every one of these sites has to switch to plain property access. I'm not adding a wrapper function back onto the model, because that would keep two ways of reading the same value.

The behaviour itself shouldn't change. On a forced update, back presses return early, the dialog is not cancelable, and touches outside don't dismiss it. Otherwise all three behave as before. The layout XML binds isForceUpdate through the binding variable, so it shouldn't be affected. Other callers of isForceUpdate() elsewhere in the project still need a look. A test should confirm that a forced-update dialog ignores back presses and outside touches, and that a non-forced one dismisses.